ShapeFormat2 and the list that holds it use names that do not match what an effect style holder and the render context type now provide. Loading formats from an effect style collection, copying them and rendering them no longer line up, so the code will not build. Bring them back in line.

Today ShapeFormat2's load path casts the incoming object to EffectStyleHolder and reads portionData and styleData from it. Its render override takes a StyleContext. The holder probably exposes its parts as effectFormat and threeDFormat now. The render contract probably passes a StylePair, so the override no longer matches. I rename these references so portionFormat loads from effectFormat and style loads from threeDFormat. I keep the existing behaviour as it is: the null check that leaves both parts unchanged, and rendering the portion format before the style.

ParagraphList has the same drift. It reaches into ShapeFormat2 through effects and scene, and it reads collection.styles and items.copyTo. I point it at portionFormat and style, collection.items, and copyToArray. I still need to check that every other caller of render and every reader of the holder's fields are updated. A test should confirm that a holder's effectFormat and threeDFormat end up in portionFormat and style, that a null holder changes nothing, and that render order holds.